When a logged-in user starts the app, the device id it saves is never sent with API calls. The server's device binding (addUserDevice) has nothing to attach to the user, so the account shows no device. Every request should carry the saved device id once it exists.

TokenInterceptor in ApiRetrofit reads the saved "token" through SPUtils and sets it as the Authorization header when it is not empty. Nothing else is attached. MainActivity saves a device id under "UUID", but no request carries it. That is probably why addUserDevice cannot bind a device to the logged-in user. The interceptor is the single place every Retrofit call goes through, so I add the header there. Passing the id as a parameter on the addUserDevice call would mean touching each call site and keeping them in step.

I read "UUID" on every request, the same way the token is read, so a value saved after the client is built is still picked up. An empty value adds no Device-Id header, just as an empty token adds no Authorization header. The Authorization handling stays as it is. A test should grant the storage and phone-state permissions, log in, start MainActivity, check that "UUID" is not empty, and wait until the backend reports that id for the user.